The test support classes for the location, home and personal screens each carry an identical copy of the reflective check for Base.waitDialog. Waiting for late replies is also written differently in the shop and order tests. Both helpers should exist once, shared by every screen test.

Today LocationTestSupport, HomeTestSupport and PersonalTestSupport each define the same waiting(Activity). It reflects into Base's private waitDialog field and asks the KProgressHUD whether it is showing. The copy in HomeTestSupport is package-private, not protected. Letting late replies arrive is split as well. OrderTestSupport loops idle() with 20 ms sleeps for 1500 ms. ShopTest has its own private settle that idles, sleeps 500 ms and idles again. All of these classes extend AppTestSupport, so I move waiting and the looping settle up there as protected members and delete the copies.

I keep the order version of settle because it keeps draining the looper over the whole window. The shop version idles only twice, so a reply that arrives after the second idle is missed. ShopTest now waits longer, but that is only time. Callers in OrderTestSupport's package still reach the protected method. No behaviour test is needed beyond the existing suites compiling and passing unchanged.